The store menu tests only cover the menu list and the cart-clearing flow. The other menu journeys have no tests: searching a store's menu, opening a product's detail page and sharing its link, and picking a unit on a multi-unit item. The search needs to find matching items in every group and report the count. The share link needs to point at the product's store page. Choosing a unit needs to show that unit's prices and store the right unit in the saved cart. Tests for these are wanted so that breaking any of them shows up.

The test class already has helpers that open a store's menu, find a view by its visible text, click, and read back the cart row the app saves to its database. The helper `inCard` starts from a text view and walks up its parents until it reaches the view whose id is `R.id.horizontal_card_view`, then looks up the requested id there. That works on the menu list, where every product sits in a card with that id. On the product detail screen each unit is probably a row in a different layout, so that card id is probably missing there. In that case the loop climbs past the root and fails.

The plan is to make `inCard` generic. It still starts at the view showing the text, but it climbs until an ancestor contains a view with the requested id, and returns that view. This finds the nearest match, which is the right one in the same card or unit row. I considered adding a second helper that takes the row's container id. That would make every call site know the layout, so I prefer the "nearest ancestor holding the id" rule. The catch is that it returns the first match inside the first ancestor that holds the id at all. If two rows shared a parent with no row wrapper, the match could be wrong. The unit rows ("500 g", "250 g") need to be separate containers for the assertions to mean anything. I'll keep the doc comment honest about "same card or row".

For the cart assertions, comparing the raw saved string is brittle. I'll add a small `cartLine(order, line)` helper. It parses `cartRow()` with Gson's `JsonParser` and returns the given entry of the `items` array of the given entry of `orders`. Then a test can check the chosen unit's `id`, `price` and `qtty` without caring about the other fields.

The search test opens the store, triggers the toolbar's `search_outlet` item and follows into `OutletMenuSearchActivity`. It types into the `MaterialSearchView` edit field. Typing "o" should report "Found 3 menu items", leave 3 adapter rows, and include "Sourdough Loaf". That proves results span groups. Typing "pizza" should give zero and an empty list, so the count text must update on every change and not only on the first query. To reach the toolbar menu I'll add a `toolbarItem` helper that calls `performIdentifierAction` on the `tool_bar` Toolbar's menu and settles.

The product test taps the "Sourdough Loaf" name and follows into `OutletMenuProductActivity`. It checks the name is shown, then clicks `share_item`. The next started activity is a chooser, so I read the wrapped `EXTRA_INTENT` and check that its text contains "/store/mgbakes-mylapore/sourdough-loaf". I check only the path, so the host doesn't matter.

The unit test opens the "Cookies" group and taps add on "Butter Cookies". That should open the product screen rather than add directly, because the item has several units. The test pins the "500 g" offer rate at ₹170.00 and the "250 g" base rate at ₹90.00. It adds the 500 g unit and expects its row count to read "1". Finally it checks that the first line of the first order has unit id "u-500", price 170 and quantity 1. This pins that the chosen unit's offer price, not the base price, is what gets stored.